The overlay-permission dialog in FloatingWindowManager.showPermissionDialog is built through a chain of single-letter calls (a, b, c) whose meaning is unclear. Nobody can tell which call sets the title, the button or cancel behaviour. It should read plainly, with the dialog behaving the same.

Today showPermissionDialog chains a(false), b(false), a(R.string.chat_room_min_window_fail), b(R.string.chat_room_min_window_please), c(R.string.chat_room_min_window_setting), a(FloatingWindowManager::dismissDialog) and b() on MaterialDialog.Builder, then shows the result. The same letters stand for different setters depending on the argument type, which is hard to follow. I read them as cancelable, canceledOnTouchOutside, title, content, positiveText, onPositive and build, and I rewrite the chain with those named builder methods. Other dialog code in the project, such as the logout dialog in SettingActivity, is moving to the same named API. Doing it here too keeps the usage consistent, which is better than adding comments next to the letters.

The behaviour should stay as it is. The dialog must not be dismissable by back or by an outside touch, and the positive button must still call dismissDialog. dismissDialog's signature probably needs a look to confirm it matches the onPositive callback type, MaterialDialog plus DialogAction, and any imports still using the short type names need updating. A test should check that the dialog is not cancelable, shows the fail title, the please content and the setting button text, and that pressing the positive button triggers dismissDialog.